The configuration data sources return a single-value reactive type under the unclear name `u` and build it with an equally unclear factory, `u.e`. This makes the asset-backed source and its siblings hard to read and to call. Their methods should use RxJava's standard `Single`, consistently across the data source interface and every implementation, with no change in behaviour.

The asset source implements the data source interface with `u<...>` return types. `getAppConfiguration` builds its result with `u.e(emitter -> ...)` and reads config.json through try-with-resources, so the reader and stream close even when parsing fails. `getLocalizableConfiguration` and `getLocalizableStrings` simply return null. The name `u` tells a reader nothing. Judging by how it is used, it is a single-value emitter-based type, which matches RxJava's `Single`, and `u.e` corresponds to `Single.create`. I switch the imports and signatures to `Single` and keep the lambda body as it is, so errors still go through the emitter the same way. I also bring in `SingleEmitter` for when the emitter type needs spelling out. The two null-returning methods keep their current behaviour, because this is a type rename only.

This cannot be done file by file. The interface declares the Retrofit-annotated methods, so it and the file, in-memory and asset implementations must all move together, along with the repository that chains them with fallback and side-effect calls. Those calls need their readable counterparts: `onErrorResumeNext`, `doOnSuccess` and `map`. The Retrofit setup probably needs a look to confirm an RxJava call adapter that can return `Single` is registered. A test should pin down that the asset source emits the parsed `ConfigurationEntity` from config.json. It should also check that a failure to open or parse the file arrives through `onError` rather than being thrown.